Tests cannot simulate turning the device while a screen is open. Because of that, nothing checks that a screen survives a configuration change. One example is the announcement detail, which should still show a single detail after rotation. Tests need a way to put a started screen through that save, destroy and restore cycle.

The test driver keeps an ActivityController for every screen it starts, in the screens collection, and show() tells a window it is visible, because Robolectric leaves every window GONE. There is no way yet to put an already running screen through a configuration change. I'll add a static recreate(Activity) that finds the controller whose get() is that same instance. It calls the controller's recreate() so the screen saves state, is destroyed and a new instance starts from that state. It then passes the new activity through show() so its window counts as shown like any other screen. I'm building this on the existing controller rather than on Activity.recreate() because the controller is what drives the lifecycle in these tests. The helper returns the new instance, since the old reference is dead after the rotation.

If a test passes an Activity the driver never started, I'll fail with an AssertionError that names it, rather than silently doing nothing. The first user is an announcements test. It opens a detail, recreates it, and asserts that the title is still shown and that exactly one AnnouncementDetailFragment is present. The point is that restoring from saved state must not add a second fragment.